Several call sites build an empty map through an opaque helper, `z.a()` from `f.a.z`. Its name says nothing about what it returns. Readers cannot tell what these loading-dialog and config calls pass without chasing that import. Each of these places should use the plain, standard-library empty map, so the code reads clearly.

In `CountryLanguageFragment.setCountryFilterAndLoad`, the loading dialog is shown with the localized "tx_merci_loading" string. The extra-params argument comes from `z.a<String, Any>()`. Judging by how the other call sites use it (assigning it to a `Map`, passing it where a map is expected), `z.a` probably just returns an empty map. The fragment imports `f.a.z` only for this one call. In Kotlin the clear replacement is `emptyMap<String, Any>()`, keeping the type arguments so `showLoading`'s parameter type still matches. After that the `f.a.z` import can go.

The same helper appears across Java files: `LanguageLoader`, `ResourceVersionCheck`, `AppLaunchHandler`, `AppInitializer` and `CryptoHelper`. There the equivalent is `MapsKt.emptyMap()`, which avoids a new Java-side map and reuses Kotlin's shared empty instance.

Callers must not mutate the result. That still needs checking for places that might add to `resourceVersions` or `props`.

Behaviour should not change. A test should show that the loading dialog still opens with an empty params map and closes before `onLoadingFinished` runs.